The picker helpers take a raw Consumer for their callbacks. Callers get no type information: spinner selections arrive as an untyped object instead of a Pair of item and label, and picked dates not as a String. Give these callbacks proper types so call sites compile cleanly and type-check.

In PickerUtils, loadSpinnerItems and showDatePickerWithLimit both accept a raw Consumer. The javadoc already says what each one sends: the spinner sends Pair(item, label) and sends nothing for the prompt, and the date picker sends the chosen date. The raw type hides that. A caller passing a method reference like this::onLeaveTypeSelected gets no compile-time check that its parameter matches, and raw-type warnings spread into the calling code. Narrowing the parameters to Consumer<Pair> and Consumer<String> makes the signatures match the documentation without changing how they behave.

I keep Pair itself raw rather than parameterising it. Items come from a List<?>, so the item type is not known here, and a wildcard Pair would push casts onto every handler. The screens around this are being adjusted at the same time, with RequestLeaveActivity switching to renamed binding fields, so its callbacks probably still need a look to confirm they now take Pair or String. A compile of every caller is the main check. A test should confirm that choosing a real item delivers the expected item and label, and that choosing the prompt delivers nothing.